The app needs a way to send a WeChat mini program card straight into a WeChat chat, with no share dialog. Callers such as the Flutter side already hold the mini program object, a title and an image URL, and today the only route is the dialog, where the user has to pick a target. The existing share entry point also has to keep working now that the share component's API has changed. It must still show only the available targets and still serialize the chosen type list before the dialog opens.

Today ShareProxy only shares through a dialog. shareCommon fills shareBean.shareType from getShareContent, then builds the dialog through ShareManager.obtainShareDialog and passes the factories from getShareTypes. A one-tap mini program send has no path. The share component has also moved under us. obtainShareDialog now takes a thirdShare mutable list, and it removes unavailable factories from that list in place. The bean's shareType probably expects a mutable list as well. createShareFactory is now an extension on the share type, and the factory loop here still calls it the old way.

For the direct send I'll add a suspend function on ShareProxy that hands title, miniProgramObj and imageUrl to ShareMiniProgramSend and runs it. The other route would be to drive WeChatShareMiniAppShareFactory.shareResult. That factory expects serialized JSON, which Gson parses, and the caller would first have to flatten an object it already holds. Going through the dialog defeats the purpose. I still need to check how ShareMiniProgramSend handles a failed image download or a missing WeChat install, since nothing on this side guards either case.

For the API move I'll pass copies made with toMutableList, both for shareBean.shareType and for thirdShare, and switch to it.createShareFactory(). The in-place removal then touches only the copy. The other ShareProxy variant needs the same three edits. A test should check three things: unavailable factories never reach the dialog, shareBean.shareType is set before shareStart serializes the bean, and the mini program call returns a result without opening any dialog.